The URL handler in our web view client publishes its events through the event bus with short, unclear method names, a() and e(), instead of the library's documented API. The same calls appear across the app's event-bus users. Because these names do not match the library's public methods, the code is hard to read and probably does not build against the library. I want every publish in this class to use the library's normal, readable calls, with unchanged behaviour for each link scheme, so it builds and others can follow it.

Right now the client inspects each loaded URL. Depending on the scheme (media, internal, jump, trigger, mailto, plus one earlier scheme branch), it builds an event such as MediaEvent, InternalLinkEvent, JumpEvent or TriggerEvent, fills in fields like mAction, mDestination, mPath or mTriggerId, and hands it to EventBus.a().e(...). Other URLs containing "contact_brand_admin" set revoke issues on the session, post the plain string "revokeIssues", and then load the URL. What a() and e() mean is unclear from the names. The intent is plainly "get the shared bus" and "post this object", which the library exposes as getDefault() and post().

I'm replacing each call with EventBus.getDefault().post(...) and leaving the parsing, field assignment and control flow alone. The alternative would be to add a local helper that wraps the bus. But every other caller in the project needs the same fix, so using the library API directly everywhere stays consistent. The related files use the same mapping for subscriber setup: register/unregister instead of a/d. Some already have getDefault() but still call e(), which also becomes post(). Nearby image-loader and adapter calls get the same kind of rename. I still need to sweep the rest of the project for stragglers.

A test should feed each scheme through the handler and check that a subscriber receives the right event type with the parsed fields. It should also check that the "contact_brand_admin" path both sets the session flag and delivers the "revokeIssues" string before loading the URL.